Tests that simulate taps can fail depending on which test ran before them. The test support resets ClickFilter's remembered tap time between tests, but ClickInterceptor keeps a per-view tap time that survives. Because each test's clock starts over, a later test's taps can be treated as too soon and dropped. Every test should start with no remembered tap times at all.

Right now releaseTapGuard in JobTestSupport reaches ClickFilter's private static lastClickTime by reflection and sets it to 0. That clears one guard only. ClickInterceptor also throttles taps and keeps its own record in lastClickTimes, which is probably keyed by view. Each test restarts the clock, so an entry left by an earlier test can look recent or even in the future. The next tap on a view that has an entry may then be swallowed, and the result depends on test order.

Since lastClickTimes is reachable from the test package, I call clear() on it directly and skip reflection. Clearing the whole map is better than removing particular views, because the tests have no reliable list of the views that were tapped. I still need to check whether the map is ever touched from another thread. I also update the doc comment to name both guards. A test should tap a view through ClickInterceptor, reset the clock and call releaseTapGuard, and then confirm that the next tap is delivered.